The split view tests do not check what happens when a splitter is dragged past either end of the view. They also do not check a split view that preserves the second part's length instead of the first. Without these checks, a splitter could be dragged off-screen, or a preserved second pane could lose its length on resize, and nothing would catch it. Both behaviours need test coverage.

Today the split view tests cover a ratio splitter and a drag that moves it. They say nothing about drags that overshoot the view, or about `StretchPolicy.PartPreserve` with `preserveFirst = false`. I want a test that builds a horizontal `partPreserveSplitView` with a 50.dp preserved second part and checks that the first part starts at 150. When the view widens to 302.dp, the first part should grow to 250 and the second should keep its length. A drag far past the right edge should stop the first part at 300, leaving room for the splitter. A drag to x = 0 should bring it down to 0, not below.

The overshooting drag ends at x = 499. That point has to lie inside the test window, or the pointer event probably never arrives, so I pass `width = 500` to `ui` explicitly. I do the same for `splitterDragsByRatio`, so neither test depends on the harness's default window width, which may be narrower. I pin exact pixel values for the clamped cases because a clamp should land exactly on the bound. The existing vertical drag check allows some slack, but that looseness has no place here.